The package details content (the kind that shows either the packages pager or the subscription details) is hard to follow and maintain. The pager, its page indicator, the subscription price line and the benefits list all go through helpers with unclear names, so nobody can tell what they draw or safely change them. The content also takes its extra input typed as an alerts extra object, while the alerts screen works with the alerts view model. I want these parts to be readable, named pieces the team can edit. The screen should look and behave as the design intends: dots under the pager, a labelled price, one row per benefit.

Right now, when `showsPackages` is true, the content calls `Y5.d_2.g` with the pager state, a modifier built by `D.r_2.d(r0_2.c, ColorPalette.a, z_2.b)` and a `PackageListLambda`. It then calls `J5.a_2.f` with the item count (zero when the list is null), the current page and a modifier aligned to the bottom centre. In the other branch it passes the subscription price and a string resource to `v0_2.f`, and the benefits to `Y5.d_2.h`. These names are unclear. I can't see what any of them draws without tracing each one, so changing the screen is guesswork.

I'll write the three leaf pieces as ordinary Kotlin composables in a new file in `app.alerts`. `PagerIndicator` draws one dot per page, with the current page in the brand colour. `SubscriptionPrice` draws the label above the price. `PackageBenefits` draws one row per benefit, with its name and value. The Java content class then calls them through `PackageDetailsPartsKt`.

For the pager itself I won't write my own wrapper. I'll call Compose's `HorizontalPager` by name through `app.compose.ComposeBridge.call`, probably because its mangled JVM name can't be called directly from Java. Its modifier becomes `fillMaxSize` with a `background` of `ColorPalette.colorWhite` on `RectangleShapeKt.getRectangleShape()`, and the import of `z_2` goes. The other parameters are passed positionally. With the trailing `48, 0, 8188` I need to check each position against the pager's signature, so the page content lambda, the pager state and the default mask line up. A wrong slot here would still compile through the bridge and only fail at runtime.

The other change is the type of `extra`. The constructor takes `alert.AlertsExtra`, the `composerImpl.changed` check and the `ScreenLambda` construction both cast to it, and I'll switch all three to `alert.AlertsViewModel`. I'll keep the non-short-circuit `|` so both inputs are still recorded on every pass. I'll also keep the remember logic, so the list lambda is rebuilt only when the content or the view model changes. Whoever builds this content has to pass the view model now. `ScreenLambda`'s constructor must accept `AlertsViewModel` too, and I still need to check that. The view model is gaining `onShowMoreClicked`, which the list's "show more" item probably reaches through that lambda.

Null cases need care. A null item list still gives zero pages, so the indicator's `repeat` draws nothing. A null price shows the label with an empty value line through `orEmpty`. Null benefits draw an empty column, and a benefit with a null name or value shows an empty text instead of failing. If the current page is past the page count, no dot is highlighted. That is acceptable but worth knowing.

Tests should check that the indicator shows as many dots as there are items, shows none for a null list, and colours exactly the current page's dot. The price section should show the label and an empty value when the price is null. The benefits section should show one row per entry and nothing for null. For the content itself, a test should switch between the pager branch and the subscription branch. It should also confirm that `ScreenLambda` is rebuilt when the view model instance changes, but not when only the subscription or package state values change.